Several module setup and descriptor classes still hold the shared class-reference factory (ServiceLoaderHolder.instance) under an old type name. They should use the one type that now describes that factory, so every caller agrees and the module wiring keeps building and registering the same beans.

In ModuleInitializer's lambda body, the module builder reads ServiceLoaderHolder.instance into a local typed ClassRef. It asks it for getKotlinClass(SettingsStore.class) and builds a root-qualified Factory BeanDefinition for SettingsStore, which it registers through a ListenerAdapter. The same pattern appears in ConfigurationModuleLambda, LazyAnnotationDescriptor and AttributeField. The factory's declared type is moving to ClassResolver, so each of these locals has to follow. Otherwise the declarations no longer line up with what the holder exposes.

I only change the local's declared type and keep the variable name and the calls. That keeps the edit minimal and leaves behaviour unchanged. I still need to confirm that ClassResolver offers every method these callers use: getKotlinClass, forClass, getOrCreateKotlinClass and classOf. I also need to find any remaining ClassRef declarations elsewhere. A test should pin down that the module still registers the SettingsStore factory bean, with the same class, in the root scope.